Single-argument callbacks across the codebase use a one-argument callback interface with an opaque name, bg0, and a single method named i. Call sites such as onToggle.i(checked) are hard to read and search. Callbacks should use a clearly named one-argument function type whose method reads as invoke.

CenterOffsetLambda extends or0 and implements bg0. Its one method, i, takes a placement scope and places the zoomed placeable inside the container, packing width and height into one long. Other callbacks in the codebase follow the same shape: WheelLabel, WheelItemText, SortKeySelector, ToggleHandler, SectionListContent and BoolStateSetter. SectionListContent already uses Function1 alongside bg0, for example in its dragTo lambda. That mix is confusing. Keeping bg0 and only documenting it would leave two types for the same idea, so I will point every implementer at Function1 and rename i to invoke.

This is a rename only. The body of invoke stays the same, and so does the or0 superclass. I still need to check that bg0 itself, and every other implementer and caller, moves over at the same time. Any caller still using .i, including method references like onReorder::i, would stop compiling. A test should pin down that CenterOffsetLambda.invoke still places the placeable at the same offset as before.